Two display faults need fixing and pinning with tests. When several association results of one assembly share a marker, its allele letter is drawn more than once at the same spot. Choosing a base range that holds no marker does not end with the "No snps/markers found." error, though it should, so users know why nothing shows.

In L2, the loop that adds an allele String2Draw to WindowText never records that haplotype index in used_haplotypes. So a second result that shares the marker adds the same letter again at the same x and y. Recording g_index right after the addElement lets later results skip it. In the base-range selection, left_ind and right_ind are set only inside the scan over snp_base_positions. If no marker falls between the low and high bounds, they keep whatever they held before. Setting left_ind to snp_names.length and right_ind to -1 before the scan gives an empty range when nothing is found. That empty range probably leads to the existing "No snps/markers found." check, which is better than inventing a new error path.

In RunTest I pin both fixes. After a normal run, every WindowText entry must have a distinct x and y pair. Then, with a_markers.txt loaded, I set a base range of 1800000 to 1900000 through the "Display range" menu, which should hold no marker. I run LocusView and expect the resolve-errors dialog to contain "No snps/markers found."